In the order confirmation screen (F33Activity), the list of goods being ordered is driven by an adapter named as if it shows payment types. It also keeps its data in a field called `payTypes`, even though it is handed `goodsList`. The activity has its own separate `payTypes` list, so anyone reading the code can easily think the payment-method list is being shown or cleared when it is not. Please give the adapter, its holder and its data field names that match what they actually display. Nothing visible to the user should change.

Right now the activity builds a RecyclerView with a LinearLayoutManager and attaches a `PayTypeAdapter` constructed with `goodsList`. Each row is inflated from `list_3_6` and shows a product's title, price and image. A row's link opens AgreementActivity with that product's `txt_id`. The divider is hidden on the last row and shown on the others. When the handler's case 3 runs, it clears `goodsList`, calls `notifyDataSetChanged()` on the adapter, and moves on to F35Activity with the total and order id. So the adapter is entirely about goods. Only its name and its internal field say otherwise.

The confusion is worse than a bad label. The adapter stores its list in a field named `payTypes`, and the enclosing activity declares its own `List<ProductBean> payTypes`. Inside the inner class, every `payTypes` refers to the adapter's copy, which is really `goodsList`. That shadowing means a reader, or a later edit, can easily reach for the wrong list. The count check that hides the last divider, `getItemCount`, and the click handler all read through that misleading name.

I intend to do a pure rename. The adapter becomes `GoodsAdapter`, its holder becomes `GoodsHolder`, the constructor parameter and field become `goods`, and the activity field becomes `goodsAdapter`. The explicit `F33Activity.PayTypeAdapter.PayTypeHolder` type in `onBindViewHolder` has to follow. While I am in the holder, the `(View)` cast on `findViewById(R.id.view)` is redundant because the field is already a View, so I will drop it. I considered changing the adapter to read the activity's `goodsList` directly and removing the field. But the adapter already takes its list through the constructor, and keeping that shape makes the change a rename and nothing more.

I will leave the activity-level `payTypes` list alone. Whether anything else in the class fills or reads it needs a look before anyone decides it is dead. Once the shadowing is gone, a stray reference to it will at least stand out. Behaviour must stay identical. That covers the same layout and view ids, the same `goods.size() == position + 1` rule for hiding the divider, the same `txt_id` extra read via `goods.get(position)`, and the same clear-then-notify order in case 3.

`PayTypeAdapter` is a public inner class, so I should search the project for any other code that refers to `F33Activity.PayTypeAdapter` or its holder. I expect there is none, but a missed reference would break compilation. The field references in the handler's case 3 and in the RecyclerView setup both switch to `goodsAdapter`. The compiler will flag any reference I forget inside this file.

No logic changes, so a test only has to confirm that nothing moved. The goods list should still show one row per product with its title, price and image. Only the final row should have its divider hidden. Tapping a row's link should start AgreementActivity carrying that product's `txt_id`. Reaching case 3 should leave the list empty on screen before F35Activity opens with the same total and order id as before. A single-item list is worth checking too, since its only row is also the last and must have no divider.